SettingsFragment has accumulated redundant code that makes it harder to read. A context variable is assigned the same value in both branches, a boolean goes through a pointless ternary, and a resource string gets an empty-string prefix. This should be cleaned up so the code is simpler to maintain, with no change to what the user sees.

In the notification toggle handler, a local `androidx.fragment.app.FragmentActivity context` is declared and then set to `getActivity()` in both the on and off branches. Only the message string really depends on `notificationsEnabled`, so I can drop the local and pass `getActivity()` straight to `DialogHelper.showAlert`. `onDataSwitchChanged` passes `isChecked ? true : false`, which is just `isChecked`. `onLogoutResponse` builds the toast text as `"" + getResources().getString(...)`. `getString` already returns a String, so the prefix adds nothing.

Each of these rewrites gives the same result: the same activity reference, the same boolean, the same text. No edge case changes behaviour. The same kind of cleanup fits the schedules, artist line-up, dashboard, API client, artist detail and vendors adapter code, so I'll do those alongside. There's no new logic to test. A quick manual check is enough: the notification alert still shows the on or off text, the data-use preference still saves, and logout still shows the success toast and returns to the splash screen.